When the first preview resource in the training resource reader is a video, it does not start correctly. The player is called through an unclear method name. The non-mediaVersion-1 branch asks the view model for media info instead of loading the video. Both paths should start playback the same way the rest of the reader does.

For the first entry of resourcePreviewBeanList, ResourcePreviewObserver does one of two things. If mediaVersion is 1, it sets up the JzvdStd video_player with the media URL, sets JZMediaExo as the media interface, and calls J() to begin playback. Otherwise it calls requestMediaInfo on resourceViewModel with mediaData.mediaKey. The calls used elsewhere around the player, like VideoPlayObserver and ResourceIconClickListener, are moving to startVideo() and loadVideoByMedia. So this observer is the odd one out: its unclear J() call and its requestMediaInfo path probably no longer line up with the player API or the view model.

I'll call startVideo() on the player and route the key through loadVideoByMedia. That keeps preview, icon-click and play-URL handling on a single path, instead of keeping a separate info request that something else would have to turn into playback. The mediaVersion == 1 check and the index-0 access stay as they are. I still need to check that loadVideoByMedia exists on the view model and feeds the observer that sets up playback. A test should confirm that both branches start playback of the first preview item.